ValviVoViewModel still uses the old base-class and extension names. It refers to AppViewModel's stability field as stableVersion and closes the drawing dialog through closeDialog. The shared view-model layer now uses different names, so this view model is out of step and should be brought into line. Closing the dialog and then sending the selected image URI must keep working as before.

Today ValviVoViewModel copies its stability marker from AppViewModel.stableVersion. When an image URI is selected, it calls ViewModelExtensionsKt.closeDialog with "drawing_dialog" and then sends the ImageUriSelected effect. Another view model is moving to dismissDialog in the same sweep. They also move from execute to invoke and from collectFlow to launchWithCallbacks. So the cause here is probably the renamed API in the base layer, not a change in behaviour. I rename the field to $stable, read AppViewModel.$stable, and call dismissDialog with the same route name. I keep the dialog-first, effect-second order, and the comment about matching ValviVoRoute.ROUTE still holds.

I don't add wrappers that keep the old names alive. That would leave two spellings in use, and the other view models are dropping the old ones. Callers that read ValviVoViewModel's stability field by name still need a look. A test should check that onImageUriSelect dismisses "drawing_dialog" before emitting ImageUriSelected with the event's URI.